The logging facade object is named Logger2. Some files import it directly under that name, while others alias it to Logger. The leftover "2" makes the code read inconsistently and invites confusion. The facade should simply be called Logger everywhere, with no aliases and no change to what gets logged.

The facade is an object in logging.core that passes every call to Timber. It provides log, debug, d, info, error, e, logWithTag, logError and similar methods. Call sites are split. AppReviewManager, DeviceIdProvider, ErrorReporter, Navigator, RailsViewModel and AccountsResponseHandler import it bare and call Logger2.error, Logger2.log and so on. Several UI classes import it with "as Logger". I'm renaming the object itself rather than adding "as Logger" aliases everywhere, because aliasing would keep the odd name alive and hide the facade behind two names.

The alias imports become plain imports, so their bodies stay untouched. Files that call Logger2 directly need each call updated as well. In AppReviewManager that is the error call in the review-flow failure branch. Other files not covered here probably still reference Logger2, so a project-wide search is needed. I also need to check for any other class called Logger that would now clash on import. Behaviour is unchanged, so a clean compile is the main check. A quick test that a Logger call still reaches a planted Timber tree would pin the delegation down.